Every presenter has to downcast the result of `mBaseModel.getRepositoryManager()` to its module's repository manager, for example `LoginRepositoryManager`, before it can call `getApi`. These casts are noise, they are repeated in every call, and the compiler does not check them. The model should return the correct manager type directly, so presenters can use it without casting.

In `LoginByAccountPresenter.loginByAccount` I wrap `mBaseModel.getRepositoryManager()` in a cast to `LoginRepositoryManager` before calling `getApi(LoginApible.class).loginByMobile(...)`. The same pattern repeats across the login, report, explore and user presenters. The likely cause is that the base model exposes `getRepositoryManager()` with a general return type. Callers then have to guess the concrete manager, and a wrong guess only shows up at runtime. Rather than add a helper method in each presenter, I'm making the base model generic over its manager type, or having each module model override the method with a covariant return. That way `LoginModel` hands back a `LoginRepositoryManager` on its own.

The model-side typing is in files I still need to confirm. With that in place, this file only loses the cast and the now-unused import, and the call chain stays the same. Runtime behaviour shouldn't change. The check that matters is that every module compiles without casts.